On the MCQ screen, the calendar driven by the server clock stops advancing ten minutes after a chapter loads, and stays frozen until the next chapter load. It should keep following the server clock for as long as the screen stays open, so displayed times and exam-start checks stay current.

Right now runExamStartCountDownTimer builds a CountDownTimer whose onTick moves the calendar forward. The caller passes 600000 ms, ten minutes, after parsing the server time. onFinish is empty. So after ten minutes the ticking just stops, and the calendar only resumes when a later chapter load starts a new timer.

The simplest fix is to call start() inside onFinish. That re-runs the same CountDownTimer with its original duration, so the ten-minute value and the tick interval stay as they are, and no new timer objects pile up. I could instead pass a huge duration, but restarting reads more clearly.

One concern is that the timer now never stops. Where cdt gets cancelled still needs a look, probably in onDestroy, and the same goes for whether a chapter reload cancels the old timer before making a new one. If neither happens, two timers could both advance the calendar. I'll update the comments to say the timer restarts. A test should check that ticks keep coming after the first duration runs out.